The bookmark adapter's state and row-binding code is hard to follow because its names describe things it does not hold. Fields meant for a dua's title, arabic text, transliteration, translation, benefits and footnote are named like Quran position data (surah, ayah, page, juz, section). The share, copy and report texts carry names like bookmark title or commentary. Views in the binding code are named for the wrong content. Every name should say what it really holds, across the adapter and the classes that read or write these fields. Behaviour must not change.

Right now BookmarkAdapter keeps a set of public mutable strings that PreferenceClickListener fills in before it shows the share sheet, and that DelayedAction reads when the user picks an option. The names hide what they hold. surahName holds the dua title, ayahNumber the arabic text, pageNumber the transliteration, juzName the translation, sectionName the benefits, and bookmarkSubtitle the footnote. bookmarkTitle is the text sent with the share intent, translationText is the full text that code 1 copies, and commentaryText is the body of the report mail. The DelayedAction comment even has to spell out that "surahName holds the title". Only arabicVerse and banglaVerse say what they are, so they keep their names.

The binding code has the same problem on a smaller scale. The root layout is called linearLayoutMuftiTips. arabicLabel shows dua.meaning, banglaMeanTips shows dua.translation, banglaTips shows the Bangla text, and arabicTips shows dua.arabic. Two of these locals also share a name with an adapter property. The local translationText and the local surahName (which is really the reference view) both shadow properties of the same name, which is confusing to read. I will rename them rowLayout, meaningView, translationView, banglaTextView, arabicTextView and referenceView, and call the local dua.translation just translation.

For the properties I am picking names by role. The six fields that feed the detail bundle become detailTitle, detailArabic, detailTransliteration, detailTranslation, detailBenefits and detailFootnote, so they match the bundle keys they are put under. The three composed texts become shareText, fullText and reportText. The holder fields themselves are also misleading: timeView holds the meaning, countView the arabic and arabicView the Bangla. Renaming them would reach into the view holder and possibly its layout bindings, so I am leaving them for now. The new local names carry the real meaning where the binding code uses them.

These are public Kotlin properties, so every reader and writer has to move at the same time. PreferenceClickListener sets the composed texts and the detail fields, and its comment lists which text is shared, copied or mailed. DelayedAction reads them in codes 0, 1, 3 and the report branch. I will also fix the DelayedAction comment about the ClassCastException, which refers to an unclear type and method; it should name AppCompatActivity and supportFragmentManager. While I am in PreferenceClickListener, text1 and text2 become arabicPreview and banglaPreview. I still need to search the project for any other use of the old property names, such as other listener modes, before I call this done.

Nothing about the logic changes. The vertical and horizontal layout branches, the justification toggling on Q and above, the font selection by pattern, the visibility rules for the Bangla text and the footer, and the text sizes all stay as they are. The only risk is a missed reference or a swapped pair, for example mapping detailTranslation and detailTransliteration to the wrong bundle keys. The compiler catches a missed reference, but not a swap.

A test should pin down the wiring. After PreferenceClickListener fills the adapter for a given dua, DelayedAction code 0 should build a bundle whose "title", "arabic", "transliteration", "translate", "benefits" and "footnote" keys hold that dua's matching fields. Code 1 should copy the full text, code 3 should put the share text in EXTRA_TEXT, and the report intent should carry the device info followed by the report text. A binding check should confirm that each renamed view still shows the same dua field as before.